The employment info form model still holds all of its state in the project's home-grown observable wrapper. That covers the start, year and end option adapters, their selected indexes, the start and end dates, and the visibility and enabled flags. Its index and date listeners use that wrapper's observer type too. The neighbouring credit limit models, the spinner binding and the shared spinner helper are moving to the standard AndroidX lifecycle holders, so this model no longer fits the callers and bindings that feed it. It should expose the same state and react to index and date changes the same way, using the standard types.

Right now EmploymentInfoModel declares every piece of UI state as an ObservableValue. That includes startOptions, yearStartOptions, yearEndOptions and endOptions with their matching index fields, showEndDate, showYear, submitEnabled, the package-private yearEnabled, and startDate and endDate. Two private listeners, indexListener and dateListener, are ValueObserver method references to onIndexChanged and onDateChanged. The class comment says observers are attached before any value is set, so each later index or date setValue reruns that logic. The getters getEndOptions, getEndIndex and getYearEnabled hand out the wrapper type directly.

What's driving this is that the surrounding code is switching over. The shared spinner helper now takes MutableLiveData for the adapter and the selection and calls setValue on them. The spinner-and-switch binding casts its registered fields to MutableLiveData, and CreditLimitCalculator has already made the same swap, with its listeners now being Observer. If this model keeps the old wrapper, it can't be passed to the updated spinner helper or bound through the updated binding. So the field types, the listener types and the getter return types all have to become MutableLiveData and androidx.lifecycle.Observer.

I'm changing the declared types in place rather than adding an adapter layer or keeping both types side by side. The fields are public and already named the way the layouts and callers use them. Keeping the names and only changing the type keeps the blast radius to type signatures. The method references this::onIndexChanged and this::onDateChanged should fit Observer's single onChanged method the same way they fit ValueObserver, as long as the handler signatures take the value type.

The part I need to look at closely is attachment and timing. The class comment relies on observers being attached before any value is set. Wherever the model registers indexListener and dateListener, that call has to become the LiveData form. That probably means observeForever, since this model has no lifecycle owner. A plain observer on MutableLiveData fires on every setValue, and it may also fire once on attach if a value already exists. Attaching before any value is set avoids that extra call. I also have to check whether anything posts from a background thread, because setValue must run on the main thread. A never-set MutableLiveData returns null from getValue, so the handlers and submitEnabled logic must tolerate null indexes and dates the same way they did before. The setters and getters inside the rest of the file need checking too, to confirm they now use setValue and getValue.

A test should drive the model through the new types. Set startIndex, then endIndex or the dates, and check that onIndexChanged and onDateChanged still recompute showEndDate, showYear, yearEnabled and submitEnabled. The test needs an instant task executor so setValue works off the Android main looper. It should also pin down that setting a value before the observers are attached does not run the handlers, and that each later setValue does.